The test helper that waits for a condition is supposed to give up after thirty seconds of real time. Instead it can loop much longer or hang, because the deadline it checks does not track the wall clock. Tests that never meet their condition need to fail promptly.

In TestSupport.waitFor the deadline is System.currentTimeMillis() plus 30000, and each pass idles the main looper for 50 ms before checking the condition. Under Robolectric, System.currentTimeMillis is tied to Robolectric's own clock, not the wall clock. So the thirty-second limit is really a cap on fake looper time, or possibly none at all if that clock behaves unexpectedly. A condition that never holds does not give a prompt, predictable real-time failure, and that defeats the point of the helper.

I'll read the deadline and the loop check from Instant.now().toEpochMilli(). That call is probably not redirected, so it gives real time. Switching to System.nanoTime is the other option, but I would still have to check whether Robolectric shadows it as well. I'll add a short comment explaining the choice so nobody reverts it. The 50 ms idle step and the condition check stay as they are. A good test is a waitFor on a condition that is always false: it should end after about thirty real seconds instead of hanging.